Several edge behaviours in the games screens have no test coverage, so regressions could slip through unnoticed. First, the game detail screen should re-check who is logged in when it comes back to the foreground, and hide or show the organiser's controls to match. Second, paging past the last page of the enrolment list should tell the user there is no more data. Third, tapping the sport-items field before the game has loaded should do nothing. Fourth, the text in the join/reward popup should stop at 200 characters. Each of these needs a test that pins the behaviour down.

The owner-panel test in GamesTest creates a game as `me`, opens MovementDetailActivity, and checks only that `owner_panel` is VISIBLE. It never checks what happens when a different user becomes current while the screen is open. I want to switch UserPreferences to a newly registered user and call `detail.onRestart()`, then expect `owner_panel` to be GONE. After that I restore `me` and restart again, so the edit flow that follows still runs as the owner. This probably means the activity has to recompute ownership in onRestart and not only at creation, so I need to look at that lifecycle path. The BroadcastActivityJobsTest change uses the same pattern: open the screen first, log in, then call onRestart.

For the enrolment list, the test currently waits until there is exactly one row and stops. I want to pull up at the end of that list and wait for the `toast_no_more_data` toast. DiscoverTest already has a helper for this, `pullUpAtTheEnd`, which scrolls to the last row and pulls up. It is package-private today, and DiscoverTest lives in a different package from GamesTest, so the helper has to become public so I can reuse it rather than copy it.

The sport-items case has a subtle edge. If the user taps `ltv_match_promote_items` before the game details have loaded, on a detail opened with gameid "0", no request should be issued. I plan to open such an early activity, click the field, and assert that `requestPending` is false. This keeps a half-loaded screen from firing requests built on missing data. Whether `requestPending` and its guard already exist in MovementDetailActivity still needs a look.

The popup length check should test the limit by typing, not by setting text. I fill `popupInput` with 200 characters, place the cursor at the end, and insert one more character through the Editable. The length must still be 200. Inserting this way goes through the input filters, which is exactly what a maxLength filter should stop. After that the existing flow sets the normal text and continues.

Separately, DiscoverTest gains a check that province code "00" drops the city filter, so the other city's member (`gz`) shows up again.